Several classes compare time-unit durations against hand-typed millisecond literals such as 86400000L and 2592000000L, or inline products like 24 * 60 * 60 * 1000. This is hard to read and easy to mistype. The same durations should come from one shared, named definition in DateUtil so every comparison stays consistent.

In SyncLogsDirectoryConfiguration the time-unit index method calls DateUtil.getTimeUnitByDesc and matches the result against raw literals. Day maps to 0, minute to 1, hour to 2, week to 3, and the 30-day month to 4, with -1 for anything else. The same chain of literals is repeated in ScanConfiguration, ScanFileFilter, SearchViewHelper, HealthViewHelper and others. SearchChartHelper builds the same values from int arithmetic such as 24 * 60 * 60 * 1000. I want DateUtil to define SECOND, MINUTE, HOUR, DAY, WEEK, MONTH and YEAR as long constants and every call site to use them. That is better than a per-class local constant, which would just copy the duplication.

MONTH has to be exactly 30 days (2592000000L) and YEAR exactly 365 days, because getTimeUnitByDesc probably returns those fixed values. Any other value would silently break these equality checks. All constants must be long so nothing overflows. I'll leave the bare 1471228928L threshold as it is. A test should assert each constant's value and that each unit description still maps to the same index 0 through 4, with -1 for an unknown unit.